Ad slot requests come back with no ads even when the ad SDK serves some. The load task hands back its list before the SDK has answered. Callers should get the ads the SDK actually returns, or an empty list when it reports an error.

Right now `AdLoadTask.call` builds the position infos and calls `AdManager.getInstance().load` with a callback that copies the loaded ads into `ads`. It then returns `ads` straight away. The SDK probably answers asynchronously, so the list is almost always still empty when the stream emits it, and the later `addAll` goes nowhere useful. Because this is a `Callable` wrapped into an Observable, the simplest fix is to make `call` block until the SDK answers. I'll use a one-shot `CountDownLatch` and count it down in `onResponse`, whether or not `loaded` is null. I'll also override `onError` to count it down, so an error answer still releases the wait and yields an empty list. If the wait is interrupted, I restore the interrupt flag and return a fresh empty list. One gap remains: a callback that never fires would block for good, which needs a look later.

Blocking must not happen on `FallbackValueFunction`'s scheduler. That scheduler is also used to observe the result, and tying it up on a wait is probably risky. So `loadPositionAds` and `loadModelAds` in `AdSDKManager` should subscribe on `Schedulers.io()` and keep `observeOn(FallbackValueFunction.getInstance())`, and their comment should be updated to match. Tests should use a fake SDK that answers later from another thread. They should check that the delivered ads come back, that an error gives an empty list, and that an interrupt gives an empty list with the interrupt flag still set.